Cancelling the loading dialog while a video work's template details are loading leaves the template request running. Its callback can then fire after the user has backed out. Dismissing that dialog should abort the in-flight template detail request, the same way dismissing the video detail loading dialog aborts its request.

The method that starts `templateRequest` shows its loading dialog with a bare literal `1` as the request code. The dialog-cancel handler switches on request codes. For `REQUEST_TEMPLATE_DETAIL` it only calls `cancelRequest()` on `sensitiveDialog` when that is non-null, and it never touches `templateRequest`. So cancelling the template loading dialog does not stop the request. The video detail case differs: it calls `cancelVideoDetailRequest()`.

I'll switch the literal to `REQUEST_TEMPLATE_DETAIL` so the dialog and the handler clearly share the same code. I still need to check that the constant's value matches what the literal used to pass. In that branch I'll call `cancelTemplateRequest()` before the existing `sensitiveDialog` cleanup and keep that cleanup as it is. I assume `cancelTemplateRequest()` already exists and handles a null or finished request, but that needs a look. A test should cancel the dialog mid-load and confirm the template callback never runs.